When a list view in a custom mail field has a default index or default value, its preselected position should be stored in the activity's lookup map, the same map the code reads back through `getLookup()`. Today the write goes through a differently named setter, so reads and writes don't clearly share one store. Default selections should reliably end up there.

Right now, when `defaultIndex` is set, I take the map from `activity.getLookup()`, put `listView` with the parsed index, and hand the map to `setDefaultSelections`. I do the same when `defaultValueIndex` resolves to a `position` other than -1. The reading side is `getLookup()` and the writing side is a setter with an unrelated name, so it's unclear they touch the same store. I want the setter on the base activity to pair with `getLookup()`. It should copy into the lookup map only when given a different map, clearing it first. When it gets the same map back, the `put` has already done the work, so it does nothing.

Both call sites in this class switch over, and `ListType` has the identical pattern. Any other callers of `setDefaultSelections` still need a look. `Integer.parseInt` on a non-numeric default index behaves as before. A test should check three things: after building with a default index, `getLookup()` maps the list view to that index; a resolving default value stores its position; and an unmatched value (position -1) leaves the lookup untouched.